The dead-reckoning callback in class i, which forwards step updates to the indoor locator g, is harder to read than it needs to be. The field holding the locator has the unclear name a_4. The check on the first result value tests for two conditions when one of them already implies the other. The method also ends with several explicit return branches that do nothing. I want this method tidied so the next reader can follow it quickly. Its behaviour must stay exactly as it is: same state updates, same callbacks, same handling of unusable results.

Today the method returns at once unless a.n is set. It then sets J to 0.4, feeds the reading to ad, and asks the map-version helper for a result array for floor w_2. Only when that array is non-null and its first element is 0 does it do any work. That work is storing latitude and longitude into I and H, clearing M once it holds more than 50 entries, appending a new h record, and incrementing u. After that it builds a BDLocation that it hands to U or to g, and it checks the original against ad, calling d() when the check fails. The condition currently reads res[0] != -1 && res[0] == 0. The first half adds nothing, because a value equal to 0 is never equal to -1. NaN fails both the old and the new form, so the shorter res[0] == 0 behaves the same for every double. The else-return branches and the trailing returns in a void method are likewise no-ops, and dropping them leaves control flow and the synchronized scope unchanged.

I considered flattening the method into guard clauses, for example returning early when res is null or res[0] is not 0. That would reduce nesting, but it moves the whole body and makes the result harder to review against the existing behaviour. Keeping the nesting and only deleting dead branches keeps the change obviously equivalent. The silent catch around the location building also stays as it is. Its comment already states that H, I, M and u have been updated before any exception can occur, and changing that is a separate decision.

For the rename I am calling the field a. Java allows a field and a method to share a name, so it sits fine next to the a(...) callback. The field is final and package-private, though, so other classes in the package could read i.a_4 directly. I still need to search for such references and update them along with the constructor assignment. The nearby tidy-ups I am making elsewhere in the same spirit do not change behaviour either: clearer local names in h, and !l instead of l == false in p.

A test should drive the callback with a stubbed locator and pin down several cases. With n false, nothing changes. With a null result, only J and ad are touched. With res[0] equal to -1 or any other non-zero value, I, H, M and u stay untouched. With res[0] equal to 0, I and H take res[2] and res[1], u increases by one, and a list of 51 entries is cleared before the add so it ends with one. The dr2 copy should go to U when U reports ready and to g otherwise.